The reaction recorder help screen no longer fits how the project's screens now expose their arguments and declare a forced orientation. Bring it in line so it builds again. Opening help from the preparing screen must still lock the help screen to the same orientation the preparing screen was started with.

Today `navigate` reads the preparing screen's orientation by passing `source` to a static-style `ReactionRecorderPreparingFragment.getArgs(source)`. The screen also meets `HasForcedOrientation` by overriding a `getOrientation()` function that returns `getArgOrientation()`. Other screens are moving to receiver-style accessors, such as `fragment.getScenarioId()` from `MyCreationFlowNavigation`. So `getArgs` probably becomes an extension declared in the preparing fragment's companion, and the orientation contract probably becomes a property. Both call sites here then stop compiling. I call `source.getArgs().orientation` with the companion extension imported explicitly, and override `orientation` as a property.

I give the property a custom getter instead of an initializer. The value comes from the fragment's arguments bundle. A getter re-reads it on each access, which keeps today's behaviour, while an initializer would read it when the fragment is constructed, probably before its arguments are set. Other `HasForcedOrientation` implementers and the code that reads the orientation probably need the same update and still need a look. A test should check that the orientation passed into help matches the preparing screen's argument, and that the help screen reports it back through `orientation`.